The rule button on the PK room list screen is getting a clearer view id in its layout, as part of a wider effort to give views more descriptive names. This screen's Kotlin code still refers to the button's old generated binding name, so it would no longer compile. The screen needs to follow the new name and keep behaving exactly as it does today.

The layout's rule-button id is probably changing, so view binding generates `pkRuleIcon` instead of `ivPkRule`. The activity uses that property in five places. Setup attaches a click listener that opens `WebViewActivity` with the rule page, but only when `pkRule` is non-null. Setup also hides the button. It is hidden again before each room request. After a successful response it becomes visible when there is at least one room, with `pkRule` taken from the first room; otherwise `pkRule` is cleared and the button is hidden. I want a pure rename of every reference, with no change to that logic. An alias or `findViewById` fallback would only keep the stale name around, and the binding is the single source of truth. So each use simply points at `pkRuleIcon`.

The main risk is missing an occurrence. Any leftover `ivPkRule` fails the build, so the compiler catches it. Other activities and fragments in the same effort rename their own binding fields. Any other layout or code that uses the old id, such as a style, test, or include, still needs a look. A check should confirm that the screen compiles and that the button stays hidden until a response with rooms arrives. It should also confirm that a click before any successful load does nothing.